In the camc console's timings table, the cell that names which rule or transaction an execute timing runs cannot be edited. A user who wants an item's after-timing to run a different transaction of the frame has no way to pick it. The cell should offer the frame's rules and transactions as choices. The chosen one should stick and be saved so the runtime reads it.

TableEditorBuilder picks a cell editor from the type of the attribute. Name-master attributes get NameAttributeEditor. An ItemRef gets an ItemRefEditor, whose candidates come from the root's ITEMS and PROCESSBLOCK lists. Other simple attributes, except Id, get a TextEditor. Anything else gets null and so cannot be edited. ExecuteTiming now carries an EXECUTABLE attribute of type AbstractExecutableRef, which points at a ClientRule or a transaction. That type matches none of these branches, so the cell is read-only. I want a choice limited to rules and transactions. The candidate mechanism in ItemRefEditor already does this if I stop hard-coding the list names. So I give it a constructor that takes the names, keep ITEMS and PROCESSBLOCK as the default, and add a branch here for AbstractExecutableRef that passes RULES and TRANS. The ItemRef check stays ahead of the new branch. I am not sure whether ItemRef and AbstractExecutableRef ever overlap; that still needs a look. I also update the class comment.

A test should open a frame with two transactions and one after-timing on item1 that points at the first. It should edit that row's reference cell and pick the second transaction from the combo. Then it should check that EXECUTABLE now holds that transaction. Finally it should save and confirm the stored row has TYPE 2, CRULE_ID 0 and the second transaction's physical name, which is what ExecuteTiming.export11 is meant to write.